The flash check in MainActivity reads the flash feature constant through an instance returned by getPackageManager(), and it builds the "Blitz nicht vorhanden" toast through a throwaway local variable. This is noisy and draws a static-access warning. Clean it up without changing what the user sees.

Right now hasCamera comes from calling packageManager.hasSystemFeature with getPackageManager().FEATURE_CAMERA_FLASH. That reaches a static constant through an instance, which is misleading. It also makes a second getPackageManager() call just to read a constant, while packageManager already holds the reference from context. I'll refer to PackageManager.FEATURE_CAMERA_FLASH directly. The value is the same static field, so the feature check behaves exactly as before.

In the no-flash branch the toast is stored in toast3 only to call show() on it. Chaining Toast.makeText(...).show() keeps the same context, the same "Blitz nicht vorhanden" text and the same LENGTH_SHORT duration, and drops the unused name. Nothing else in the branch depends on toast3, so no other edits are needed. I'm keeping the hasCamera == false comparison as it is to keep this change narrow. There is no new behaviour to test. A quick manual check is enough: on a device without a flash the toast still shows, and on one with a flash the else branch still sets up batteryLevelImage and the rest.